The withdraw-success dialog starts a pop-in animation plus several animations that run forever. When the dialog is dismissed, those animations keep running after its view is gone. They waste work and may touch views that no longer exist. All of them should stop once the dialog's view is torn down.

Right now the view setup creates four animators: valueAnimator, valueAnimator1, valueAnimator2 and valueAnimator3. It starts valueAnimator3, and the others are probably started from its listener once the pop-in finishes. Nothing keeps references to them outside that setup code. So when dismissAllowingStateLoss runs, either from the delayed coroutine or from closeButton, the endless animators are still live. They can hold the binding and drive updates against a destroyed view hierarchy. The coroutine uses lifecycleScope, which is tied to the fragment rather than the view, so the lifecycle does not stop the animators.

I will collect all four into a list field and cancel them in onDestroyView. I cancel valueAnimator3 first, so its end callback cannot start the others after they have already been cancelled. Calling cancel on an animator that never started is harmless. A test should show that after dismissal, no animator in the dialog is still running.